In the square/commend list, a post whose media mixes videos and pictures opens the wrong picture when a picture tile is tapped. Each picture tile is handed the shared picture-only list together with its index in the full media list. When videos come before a picture, that index points at a different picture, or past the end of the picture list. Tapping a picture should open the viewer on that same picture, whatever videos sit around it. This applies to both places that build these tiles.

Right now both builders collect the URLs of entries whose getVideoCover() is empty into a picture-only `list`. They add a tile for the top-level video cover. Then they loop over getList(), adding a video tile for entries with a cover and a picture tile for the rest. Each picture tile gets `list`, the loop index `i` and `list.size()`. The comment above the collection loop even admits the problem: with mixed media, `i` is the position in getList, not in the picture list. So with one video followed by two pictures, the pictures get indices 1 and 2 against a two-element list. The first opens the wrong image, and the second is out of range for whatever consumes it.

What the tile needs is its position among pictures only. The simplest fix that matches how `list` is built is a separate counter that starts at zero before the tile loop and goes up only in the picture branch. The collection loop and the tile loop test the same condition in the same order, so the counter stays in step with the order of `list`. I could compute `list.indexOf(url)` instead, but duplicate URLs would all map to the first match. A counter has no such ambiguity, and it changes nothing about the video tiles, which still get null and 0s.

The same pattern appears in both the topListBean path and the squareCommendSkillModel path, so both get the counter. The comment above the collection loop has to be rewritten to describe the corrected behaviour rather than the bug. Edge cases: when all entries are pictures, the counter equals `i`, so nothing changes for the common case. When there are no pictures, the counter is never used.

A test should build a model whose list has a video entry followed by picture entries. It should assert that the picture tiles carry indices 0, 1 and so on, each below `list.size()`, and that each index selects that tile's own URL. It should also check that an all-picture list keeps its current indices.